The URL-calling job service stores the HTTP response in a local variable named returnUnfo, in both the GET and the POST job methods. The name is a misspelling that makes the code harder to read and search. It should read clearly as the returned information, with no change in behaviour.

Both getCallUrl-style paths in UrlTaskService do the same thing. They read "URL" from the job's JobDataMap, call HttpClientUtil.getMethod or postMethod, assign the result to returnUnfo, and log it. The variable is a typo for "returnInfo". It is purely local, so renaming it touches only its declaration and the single logger.info use in each method. Nothing outside the methods can depend on it, and the HTTP calls, the case-sensitive "URL" lookup and the POST parameter building stay exactly as they are.

I'm doing this as part of a wider naming cleanup. It sits alongside renames like mbhScore to query and ONE/TWO to house-type names elsewhere. The plain rename is enough, and there is no reason to inline the call into the log statement, because a named variable keeps it easy to inspect. No behaviour changes, so a test only needs to confirm that each method still logs whatever the HTTP utility returns.